The order-form select list is still requested by select_id, page and page_size. The backend now filters that list by user, order meeting and a paired flag, so the contract must ask for exactly those values. Without this, the screen cannot fetch the right selections.

Today OrderFormSelectListContract declares order_form_select_list on both the Model and the Presenter as taking select_id, page and page_size. The Javadoc says the list, commit and delete are all keyed by select_id and that the paging values are strings. The list call no longer fits that description: it should filter by user_id, meeting_id and a paired flag, all passed as strings. Commit and delete keep using select_id, and I leave those signatures alone. The related contract for detail list is also moving to user_id and meeting_id, so this change follows the same direction.

I keep three String parameters rather than introducing a typed request object, to match the style of the other contracts. The arity stays the same, so a caller that still passes the old values will compile without complaint. The Presenter implementation, the Model implementation and each call site therefore need a look to reorder their arguments and to work out what string the paired flag takes. A test should check that user_id, meeting_id and paired reach the model in that order.